The generated view binding classes, including the page detail binding, call base-class methods through short, unclear names such as i, l, k and d. They do not line up with the standard data binding runtime API, and they leave out overrides the runtime expects. They should build and behave as normal data binding classes, so that rebinding and full invalidation work through the usual entry points.

Right now the constructor maps its 32 views with a static ViewDataBinding.i(root, 32, sViewsWithIds). It tags the root with l(root), sets mDirtyFlags to 1 and schedules work with k(). The bind step is an override named d() that only resets the flags. None of these names match the runtime's mapBindings, setRootTag, requestRebind and executeBindings. The class also lacks invalidateAll and onFieldChange, which the runtime probably requires. I plan to switch to the named API instead of keeping aliases in the base class. That way every binding, such as InfoRowBinding, CardActionBinding2 and ProgressCardBinding, follows the same shape. mapBindings also takes the DataBindingComponent, and I pass null for includes because this layout maps no included layouts.

This class has no variables or observable fields. So invalidateAll just sets mDirtyFlags back to 1 under the lock and calls requestRebind, and onFieldChange returns false. setVariable still returns true for any id. The toolbarLayout tag is still cleared through the field. The comment that mentions k() and d() should be reworded to the new names. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.